On the second step of an activity sign-up, if a user opens the music dialog, starts a voice recording and closes the dialog with Back before the recording reaches the minimum length, the dialog pops open again. It should stay closed once the user dismisses it. The "recording too short" warning may still appear, but the user should not have to close the dialog twice. A regression test should cover this on the sign-up's second step.

In SelectMusicDialog, finishRecordingAll takes resetViews and resetPlayback but ignores both. It always calls processRecording(true, true, true). When the recording is shorter than MIN_RECORD_TIME, processRecording calls resetState, which clears recordedFile and also shows the dialog. So when the close path ends a short recording, the dialog is shown again right after being dismissed. I expect the dismiss or back path asks for no view reset, but I still need to check which callers pass what.

The smallest fix is to pass resetViews through to processRecording, and in the too-short branch call resetState only when resetViews is true. I would rather not split resetState into "clear state" and "show dialog", because its other callers probably depend on both. resetPlayback stays ignored, and the save and warning behaviour stays as it is. Recordings that reach the minimum length take the other branch and are not affected. One edge case: if views are not reset, recordedFile is not cleared by resetState. I need to confirm that a stale short file cannot be used later on that path. I will update the comments on finishRecordingAll and on the too-short branch to match.

The test starts ActCampusTemplateActivitySignUpNext for a template-8 activity. It clicks id_music, picks the second entry in the type list, and checks the music dialog is showing. It then clicks the record control and idles the main looper for three seconds, which is probably under the minimum. Finally it presses Back, idles again, and asserts the dialog is no longer showing.